The generated-style binding class for circle post items already extends ViewDataBinding, but its body still calls the base class and view-stub helpers through single-letter methods such as a, b, e, f, g, i, j and c. Nobody can tell from reading it what rebinding, invalidation or child-binding work happens where, and it does not line up with the descriptively named binding API that the sibling binding classes are moving to. I want this class expressed in that named API, with identical behaviour, so it stays readable and builds against the same base class as the rest.

Right now this binding class declares that it extends android.databinding.ViewDataBinding, yet everything it does with that base goes through one-letter calls. In the constructor it calls b on planHeader and planFooter, then a(root) and f(). It overrides f and g, and each setter ends with a(someId) followed by super.j(). executeBindings is overridden as e, the footer's root comes from i(), and each stub's inflated binding comes from c(). On top of that, a is overloaded three ways: with the root view, with an int, and with a child binding. Which one runs depends only on the argument type, so the code is very hard to check by eye.

Those letters need to become the names the other binding classes are switching to. The base-class rename is under way elsewhere: the live-room and third-party-login bindings are moving from android.databinding.z to ViewDataBinding, and the digit-rank binding already calls mapBindings. Left alone, this file would call methods the named base class probably no longer has. The meaning of each letter comes from its position and arguments. b on an included binding is setContainedBinding. a(root) is setRootTag. f is invalidateAll, since it sets dirtyFlags to 0x100 and cascades into both includes. g is hasPendingBindings, since it checks the flags and then the children. j is requestRebind. a(int) is notifyPropertyChanged with the property id. e is executeBindings, i() is getRoot, a(binding) is executeBindingsOn, and the stub's c() is getBinding.

I could keep the letters and add comments, or add thin named wrappers in the base class that forward to the letters. Either way, two vocabularies would sit side by side, which is exactly the confusion I am removing, so I will use the named methods directly. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings help a lot: if I get a name wrong, the compiler rejects it rather than quietly adding a stray method that never gets called.

The trickiest part is the overloaded a. Each call site has to be sorted by argument type, not by name. The view goes to setRootTag, the integer ids (40, 12, 5, 14, 24, 18, 1) go to notifyPropertyChanged, and the child bindings go to executeBindingsOn. The property ids and dirty-flag masks must stay exactly as they are. I will also swap android.databinding.DynamicUtil.safeUnbox for the unqualified safeUnbox on showImage and showHeader. That assumes ViewDataBinding provides a safeUnbox that handles a null Boolean the same way, and I still need to confirm that. In executeBindings, the null checks on each stub's getBinding have to stay, because stubs that were never inflated have no binding to run.

Outside this file, the other binding classes need the same treatment, including their imports and the IncludedLayouts, DataBindingComponent and ViewStubProxy types. The included bindings, CirclePlanHeaderBinding and CirclePlanFooterBinding, must expose invalidateAll, hasPendingBindings and getRoot under those names. Any hand-written callers that still use the letter names on these bindings will also need a look.

Compiling is the first test, because the override annotations catch most naming mistakes. Beyond that, a test should check four things. First, constructing the binding marks everything dirty and also invalidates both includes. Second, hasPendingBindings returns true when only a child has pending work. Third, each setter notifies its own property id and schedules a rebind. Fourth, executeBindings sets the footer root's visibility from showFooter and executes only those stub bindings that have been inflated.